The customer update screen carries leftover clutter. Some local variables have cryptic names: flt, ac, ju and s1. One call to context.getPackageName() in the share handler has its result thrown away. One SDK version check spells out android.os.Build in full even though Build is already used unqualified beside it. None of this changes behaviour, but it makes the screen harder to read and review. The same clutter shows up across the other management and payment screens. The goal is clearer names and no dead statements in this file, with behaviour unchanged.

This screen builds a custom action bar. A single white color value is read once and applied as a SRC_ATOP color filter to the back, search and refresh icons, but the variable holding it is called flt. The share button's click handler calls context.getPackageName() as a bare statement and ignores the result. It then builds an ACTION_SEND intent whose text is the app name, a newline and the message. loadGroups and the save path create their async tasks in locals named ac and ju. The two response handlers each pull a string-encoded JSON array out of the reply, the "GCGI" key for groups and the "UCD" key for the update, and hold it in s1.

The problem is naming and leftovers, not a bug. flt reads like "float" or "filter" when it actually holds a color. ac and ju say nothing about which task they are. s1 hides the fact that the string is itself JSON text that gets parsed a second time. The bare getPackageName() call has no side effect that matters here. The login redirect's LOLLIPOP check writes android.os.Build.VERSION.SDK_INT but uses the short Build.VERSION_CODES on the right side, so Build must already be imported in this file. The long form is just inconsistent.

I am going with plain renames and deletions, not anything larger. The file suggests other options. I could pull the shared tinting into a helper, or fold the repeated double parse of "GCGI" and "UCD" into one method. Both would touch shared structure for little gain, and the other screens need the same treatment anyway. I'll use iconColor, groupTask, updateTask, groupsText and rowsText. The names should say what the value is without changing any call. iconColor also matches the name the user update screen will use, so the screens read alike.

There are a few edge cases to check. Removing getPackageName() must not drop a needed side effect. It only returns a string, so nothing depends on it. groupsArray is still first set to an empty JSONArray and then replaced with the parsed one. That ordering stays, so a JSONException on the inner parse still leaves the empty array in place, as it does now. The comments about the double-encoded reply already sit next to the renamed variable and still read correctly. Each async task reference is only used on the line that calls execute, so the renames are local.

Other files need the same cleanup. The user update screen has its own color variable and full android.graphics.PorterDuff references, and needs a PorterDuff import to shorten them. Its stale comment about a specific line number should point to the nearby code instead. The mobile payment screen needs a Build import to match. There are also unused appPackageName locals in the share handlers and an unused Resources import and color lookups in the constraint list adapter. Those changes go in alongside this one.

A test here is mostly behavioural regression. The action bar icons should still be tinted white, and the share intent should still carry the app name plus the message. The group list should still load from a "GCGI" reply and the update should still parse a "UCD" reply. A non-JSON reply should still reach the JSONException branch. The login redirect should still animate on Lollipop and newer devices. The build compiling with no unused-variable warnings is the other check.